The ApplicationsMapper has moved out of the `mf` package and its create-result mapping method has been renamed. PosRepositoryImpl still points at the old package and the old method name, so it no longer compiles. It should keep mapping created POS applications exactly as before.

Right now PosRepositoryImpl imports ApplicationsMapper from `mf`. Its private mapCreatedPosApplication passes an AppCreateOperationResult to applicationsMapper.mapCreateOperationResult. mapSegments delegates to applicationsMapper.mapSegments. The mapper now lives in the `mapper` package, and the create-result method is called mapOperationResult, so both the import and the call have to follow. I could add a typealias or a forwarding method under the old name instead. That would leave two names for the same thing, and the sibling repositories (AccountRepositoryImpl, ApplicationListRepositoryImpl) are moving to the new package and names directly. So I update the reference in place. The argument and result types stay the same.

mapSegments keeps its name, and I should check that it still exists on the relocated mapper. Other users of the `mf` import and of mapCreateOperationResult across the module probably need the same update. Behaviour should not change. A test should confirm that mapCreatedPosApplication returns the same ApplicationCreateOperationResult as before for a given AppCreateOperationResult.